The callback that adds a Disposable to a CompositeDisposable in AddToDisposables stores its target in a public field whose name starts with a dollar sign. That name is awkward to read and reference from hand-written code. Callers need a plain, conventional field name, with unchanged behaviour.

AddToDisposables is a Function1 lambda. Its constructor takes a CompositeDisposable and keeps it in a public final field named $disposables. invoke casts its argument to Disposable, checks it is not null under the label "it", calls DisposableKt.addTo with the stored composite, and returns Unit.INSTANCE. The only problem is the field's name. It is unclear why it has a leading dollar sign, and the name is odd to use from Java or Kotlin. Because the field is public, any code that reads $disposables directly depends on that spelling.

I rename the field to disposables. The constructor assignment and the reference in invoke change with it. The constructor parameter already uses that name, so the assignment still works through this. Nothing else changes: the cast, the null check, the addTo call and the return value stay as they are. I still need to search the project for outside reads of $disposables and update them, probably along with the other files in this cleanup. A test should check that invoking the lambda with a Disposable adds it to the given composite, so that disposing the composite disposes it. It should also check that the public field returns the same composite that was passed in.